Media being prepared for sending, such as a video transcode or a temp copy, has no agreed place to be written. Callers need a fresh file in the app's private outgoing-media directory whose name never collides and shows the media type.

The media file utilities can read type, size, rotation, frames, extension and hash, but nothing hands out a destination file for outgoing media. The new directory helper already owns the "media_out" folder under the cache dir, and its resolve creates that folder on demand. So I only need a static helper here that builds a name and delegates to resolve. That keeps path and mkdirs logic in one place instead of repeating cache-dir lookups in every caller. The name is the media type, a dash, a random UUID and the extension. Because mediaType is a byte, concatenation gives its decimal value, for example "3-…mp4" for video. The caller must pass the extension with its leading dot.

Context, width and kind are taken in the signature but do not affect the name yet. The UUID makes collisions between concurrent preparations practically impossible without any locking. Callers that write to these files still need a look to switch over, and so does whatever clears stale files from the folder. A test should check several things: the returned file's parent is the resolved directory, and that directory exists afterwards. The name should begin with the type number and a dash and end with the given extension. Two calls with the same arguments should return different files.